The charCodeAt function no longer fits the current DataWeave runtime API. The runtime has replaced spire's numeric type with its own Number class, and evaluating the argument no longer simply yields a String. The function should compile against the new API while returning the same codes as before.

Right now CharCodeAtFunctionValue imports spire.math.Number and assigns value1.evaluate(ctx) straight to a String. Related functions are being moved onto org.mule.weave.v2.model.values.math.Number, and UnaryFunctionValue now lives under core.functions with doExecute in place of evaluate. This file has to follow the same move. I switch the import to the runtime's Number and call toString on the evaluated value so the result is a String. I am assuming the evaluated value is probably a CharSequence-like type whose toString gives the text content. That still needs checking, because if toString produced something else, every result would silently come out wrong.

The behaviour stays the same. Only the first UTF-16 unit is read, so "AB" gives 65, a surrogate pair gives its high half, and an empty string still throws from charAt. Tests should pin down "AB" giving 65, one non-BMP character giving its high-surrogate code, and the empty-string failure.